Every thumbnail list adapter built on ThumbAdapter keeps its own copy of the item list and writes the same item-count override. This boilerplate repeats across the background-filter, back-change, sticker, frame and category adapters. The shared base should own the list and its count, so each subclass carries only what is specific to it.

Today ThumbAdapter holds only the layout id and selectedPosition. Each subclass, including BackgroundFilterAdapter, stores its own list field (items, iconResIds, stickers, icons, styles, categories) and overrides getItemCount to return that list's size. Besides name, finality and List or ArrayList, the copies differ in element type. That difference is why the base can't simply hold a List<Object>: the subclasses would then need casts in bind. Making ThumbAdapter generic in T fixes this. The constructor takes the list, getItemCount moves into the base, and each subclass names its element type, so BackgroundFilterAdapter becomes ThumbAdapter<ThumbnailItem>.

The field stays protected and non-final because StickerAdapter's updateStickers swaps the list and then calls notifyDataSetChanged. Its getStickers should return items. Every subclass's bind has to read items instead of its old field. Any other code that touches the old fields by name probably still needs a look. A test should pin down that getItemCount matches the list size for each adapter, and that it follows the new list after updateStickers.